The font-panel code passes bare numbers (3 and 4) to the bottom sheets' setState calls when switching between the bottom toolbar and the color pickers. This makes the code hard to read and easy to get wrong. The calls should name the expanded and collapsed states they mean, everywhere this pattern appears.

In AutoColorClickListener, onClick clears the chosen color by writing -1 into slot 1 of the selection array and refreshing the matching adapter. It then calls setState(3) on bottomToolbarSheet and setState(4) on the font or background color sheet. On BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The code behaves correctly, but a reader has to remember those numbers. SheetSwitchClickListener's doc comment even says "gets 3" and "gets 4", which shows how opaque the literals are.

I'll use the library's own constants instead of adding local ones. That keeps a single source of truth and needs only an import of BottomSheetBehavior. The values stay the same, so behavior does not change. The same swap has to happen in LibreOfficeMainActivity, BackSheetSwitchClickListener, BackColorPickerToggleListener, ColorPickerToggleListener and SheetSwitchClickListener, and that last doc comment should be reworded. A test would only need to check that the toolbar ends up expanded and the relevant color sheet collapsed after each click that returns to the toolbar, and the reverse after each picker toggle click, as it does now.